The main screen has several connection-handling faults. On Android 6.0 (API 23) it never asks for runtime permissions. When pairing with a Bluetooth printer fails to start, or the user cancels it, the progress dialog stays up with no message. Any Bluetooth device disconnecting marks the printer offline, even when it is an unrelated device. A network printer is connected on the UI thread, which freezes the screen. The disconnect receiver can be left registered when the activity is destroyed. All of these should behave correctly so that pairing and connecting give clear, reliable feedback.

There are several separate faults in the main activity, and I want to fix each one in place. First, the permission request. Runtime permissions begin at API 23, but the guard is `Build.VERSION.SDK_INT > 23`. On Marshmallow devices nothing is requested, and the app then runs without the permissions it needs. Changing the comparison to `>= 23` is the whole fix. The comment should say that anything below 23 gets its permissions at install time.

Second, pairing. When the chosen device is not bonded, the code registers `boundDeviceReceiver`, shows a dialog and calls `createBond` by reflection. If that returns false or throws, `success` stays false and is only logged. No bond broadcast will follow, so the dialog stays up and the receiver stays registered. When `createBond` fails, I will unregister the receiver, dismiss the dialog if it is showing, and show the `pair_fail` toast. There is a second path: a refused or cancelled pairing arrives as `BOND_NONE`. Today that branch unregisters and logs but leaves the dialog up. I will dismiss the dialog and show the same toast there. I guard on `dialog.isShowing()` so that a stray `BOND_NONE` with no wait in progress does not show a failure message. `SettingFragment` has the same pattern in both its pairing paths, so it needs the same treatment.

Third, the ACL disconnect receiver. `myReceiver` drops the printer on any `ACTION_ACL_DISCONNECTED`, as long as Bluetooth is the interface type and `isConnected` is set. A headset or phone dropping its link therefore sets the printer offline. I could compare against `mDevice`, but that is the device most recently chosen for pairing, not necessarily the one connected. It may also be unset after an automatic reconnect to a saved address. `GlobalContants.ADDRESS` is what gets recorded on a successful connect, so I will compare `device.getAddress()` against it. The Javadoc should then say that only the connected printer's link loss counts.

Fourth, `onDestroy`. It unregisters `myReceiver` only when `SettingFragment.interfaceType == 0`. The receiver is registered in `onCreate` whatever the type, so with another type selected it leaks. `hasRegDisconnectReceiver` already tracks registration correctly, so that flag alone should be the condition.

Fifth, the network connect in `onActivityResult`. It calls `myPrinter.connectToPrinter()` directly on the UI thread and then updates the globals, prefs and views inline. A socket connect to port 9100 can block for a long time. `connectThread` already connects off the UI thread for Bluetooth. Reusing it keeps a single place that records `GlobalContants`, saves `deviceAddress` and `reDevicesName`, and posts the result toast. I still need to confirm that `connectThread` works for any `myPrinter` and does not assume Bluetooth, and that it stores `devicesName` and `devicesAddress` the same way the inline code did.

Tests should cover several cases. Another device's ACL disconnect leaves `isConnected` true, and the printer's own disconnect clears it. A device that refuses to pair, chosen from either the settings button or the title bar, leaves no dialog showing and shows the `pair_fail` toast. Once pairing has started, a `BOND_NONE` bond-state broadcast dismisses the dialog and leaves the printer disconnected. The network path can be exercised against a local `ServerSocket`, to check that the connect succeeds and that the UI reports online afterwards.